The service-area breach check still reads the pickup state's old service-area field and calls view callbacks (onInsideServiceArea, onOutsideServiceArea) that the pickup view no longer offers. It needs to use the renamed state field and the view's current methods, so that map moves still update the pickup screen and nothing silently stops reacting.

Right now CheckServiceAreaBreach casts the listener to PickupPresenter and reads state.serviceArea as a ServiceAreaBlob. When the target is inside a polygon and not inside one of its holes, it calls view.onInsideServiceArea with state.getServiceAreaInfo(). Otherwise it falls through to view.onOutsideServiceArea(). Related work renames the state field to serviceAreaBlob and reshapes the view callbacks, so this class has to follow. I keep the geometry and hole logic unchanged and only swap what it reads and which callbacks it fires. The inside case now calls view.showNoConnection(). The fall-through case now calls hideInfoWindow(true), which needs a cast of the view to BookingDisplay, so I import that type.

The cast is a risk. If pickupPresenter.view does not implement BookingDisplay, the ClassCastException lands in the existing catch. That catch logs at "w" and the view gets no callback for that position, so I still need to check which views reach this path. A test should pin down both branches. With a point inside a polygon and outside its holes, showNoConnection must be called. With a point outside every polygon, hideInfoWindow(true) must be called on a BookingDisplay view.